In the effect screen, the helper that the filter and overlay lists are handed is called ActivityRef. That name says nothing about its job. It sits beside PhotoMixHelper, PhotoFrameHelper and PhotoCollageHelper, which are named for the screen they serve. The coroutine step that waits on the error-report result is called SaveSuspendLambda, which suggests it saves something. Nothing in the effect screen's error path saves anything; it reports. The helper and the awaiter need names that say what they do, so the effect screen reads like the other screens. Behaviour must stay exactly the same.

EffectActivity's onCreate decodes the cached photo and sets it as the background of photoView. It then builds one ActivityRef and passes it to two adapters: an ItemAdapter for the horizontal effect list and a BgOverlayAdapter for the overlay list. When onCreate fails, the catch block starts an async ErrorReportTask tagged "EffectActivity-onCreate()". It then launches a SaveSuspendLambda on the main dispatcher, which takes the resulting Deferred. Both class names are unclear. The other screens already use per-screen helper names (PhotoMixHelper, PhotoFrameHelper, and PhotoCollageHelper, which is replacing ActivityHolder). So the effect screen's helper becomes EffectHelper. The lambda that awaits the report becomes ReportAwaiter, because it awaits the error-report result.

I could leave the classes alone and only rename the local variable. That would leave the misleading type names at every cast site, for example in EffectOptionClickListener, where the filter branch casts filterAdapter.callback to ActivityRef. I prefer renaming the types themselves. Constructor shapes stay the same: EffectHelper still takes the activity, and ReportAwaiter still takes the Deferred and a null continuation. That makes this a pure rename with no change in behaviour.

Other places have to follow. The ItemAdapter overload for filters (type 2) must accept EffectHelper. BgOverlayAdapter needs a matching overload. Every cast in EffectOptionClickListener that named ActivityRef has to change. The related renames run alongside: navigateToNextScreen becomes navigator, viewType becomes type, and ItemViewHolder becomes AppViewHolder. The null-check label "navigateToNextScreen" in BgOverlayAdapter stays as it is. Any other user of SaveSuspendLambda, such as an error path in another activity, still needs a look; those users must switch to ReportAwaiter or keep compiling against the old name. One edge case is the Object-typed callback fields. They are cast at runtime, so a missed cast would fail with a ClassCastException instead of a compile error. I will search the whole project for both old names.

A test should open the effect screen and confirm two things. Tapping a filter and then an overlay still updates the photo. The error path in onCreate should still send its report through the renamed awaiter without crashing.